Tapping a search result sometimes opens the wrong item. It happens when the result list changes after a row was drawn, for example when an earlier result is removed. Each row should always open the item it currently shows, whatever shifting happened since it was bound.

Today the click lambdas that ItemListAdapter passes to itemView.bind look up itemList[position]. That `position` is the value captured when the holder was bound. If an earlier entry is removed and only notifyItemRemoved is called, RecyclerView does not rebind the rows that shift up. Their lambdas still hold the old index, so a click resolves to whatever now sits at that stale slot, which is the neighbouring item. The fix is to read holder.bindingAdapterPosition at click time, because RecyclerView keeps that value current after structural notifies. A full notifyDataSetChanged would only hide the problem and throw away item animations. One edge case still needs a look: a click during removal, when bindingAdapterPosition can be NO_POSITION. That should probably be guarded.

The test in SearchTest should pin this down. It searches "saft", removes index 0 from the adapter's itemList and calls notifyItemRemoved(0). It then clicks row 0 without rebinding, idles the main looper, and asserts that the destination's itemId argument is "2003".